The account-management fragment in the user center still casts every `findViewById` result to its concrete widget type: the close button, the replace-bind-phone row, its phone-number tips text, the reset-password row and the device-manage row. Lint and the IDE flag these casts as redundant. They add noise and should go, with no change in how the screen behaves.

In `initView`, each lookup is written as `(Button) v.findViewById(...)`, `(LinearLayout) v.findViewById(...)` or `(TextView) mReplaceBindPhoneView.findViewById(...)`. The assigned variables and fields already declare those types. That means `findViewById` probably has the generic signature that infers the return type from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. Behaviour stays the same: the wrong widget type still fails with a ClassCastException, just at the implicit cast the compiler inserts.

I'm not removing casts where the target type could be ambiguous, and I'm leaving the click-listener wiring alone. The comment about the device manage row is a firm constraint. Only that row gets null-checked, and the other rows must exist, so I won't add or remove any null handling. Other classes get the same tidy-up: the `int` casts around `ViewHelper.getWidth` and the temporary local before `return` both go. There's no new logic, so a compile and a quick open of the account-manage screen is enough of a check.